The fragment hosting the live stream still casts every `findViewById` result to its concrete view type. The view holder of its list adapter does the same. Lint reports each of these as a redundant cast. The clutter hides the real logic in setup code that is already long. Other fragments in the app have the same pattern, and some lookups already skip the cast, so the style is inconsistent. I want these lookups written without explicit casts, matching the newer style. Nothing about the views, their wiring, or runtime behaviour should change.

Today the view setup in this fragment, including `initFullscreenButton`, the main view creation path and `MyViewHolder`, casts the result of each `findViewById` call. Examples are `(PlaybackControlView)` for the controller, `(DefaultTimeBar)` for `exo_progress`, `(FrameLayout)`, `(LinearLayout)`, `(RelativeLayout)`, `(NestedScrollView)`, `(ImageView)`, `(AdView)`, `(SimpleExoPlayerView)` and `(RecyclerView)`. Casts like these were needed when `findViewById` returned a plain `View`. The generic form, which takes its type from the target, makes them redundant. This is probably why lint flags them. Another fragment already assigns `row`, `image`, `progresss` and `visivlefullback` without casts, which suggests the project compiles against an SDK with the generic signature. I still want to confirm the compile SDK before relying on it.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. The cast itself is the problem. The view IDs and the target types are correct, so I leave field declarations and lookups exactly as they are. I could instead annotate the warnings away, or switch to view binding. Suppression leaves the noise in place. View binding is a much larger restructuring of these fragments and their layouts, and it is not what this cleanup is for.

I need to check each call site for cases where inference breaks. Every lookup here is a direct assignment, so the assignment type drives inference: `controlView`, `mFullScreenIcon`, `exo_progress`, `mFullScreenButton`, `mAdView`, `mExoPlayerView`, `main_media_frame`, `visivlefullback`, `live_layout`, `live_tv_layout`, `scroll`, `loadingshow`, `unmuteimage`, `muteimage`, `youtubeFragmentlayout`, `game_category`, and the holder fields. If a lookup result were passed to an overloaded method or chained, removing the cast could fail to compile or pick a different overload, and none of these do that. The `((ViewGroup) mExoPlayerView.getParent())` cast is on `getParent()`, not on `findViewById`, so it stays.

Runtime behaviour should not change. Erasure still inserts a checked cast at the assignment. A wrong view type in a layout would fail with the same `ClassCastException` at the same line. Null results also behave as before, so for example `exo_progress.setVisibility` would still throw if the ID were missing. `visivlefullback` is still looked up through `getActivity()` rather than the fragment's view, and the comment there stays true. The lookups on `controlView` go through `View.findViewById`, which is generic in the same way, so those work too.

The same pattern appears in `ArticleFragment`, `Notifiaction_Fragment` and `Videp_iinside_Fragment`, and I'm cleaning those in the same pass so the codebase reads consistently. Other fragments or activities probably carry the same casts. I'll search for remaining `findViewById` casts rather than assume this list is complete. Once the casts are gone, imports used only by them may become unused. `DefaultTimeBar`, for instance, is still the declared type of `exo_progress`, so that import probably stays. I'll review imports per file rather than remove them blindly.

There is no new behaviour here for a unit test to pin down. The real check is that the module still compiles and that lint no longer reports redundant casts in these files. After that, a quick manual run should confirm that the live screen's fullscreen toggle, mute icons, ad view and category list still inflate and bind. An instrumentation test that launches the fragment and checks those views are non-null and of the expected types would guard against a later layout change breaking the implicit casts.